The ingredient slot still calls the old text-alignment helpers, the old hover-sound player with its event type, and the old item-tag check. Other widgets such as the bundle slot, perk button and requirement button are moving to the replacement drawing, sound and item-binding APIs. The ingredient slot should do the same so the project builds and behaves consistently with them.

Today IngredientSlot draws its "count/required" label centered by calling VectorDraw.setTextAlignTopCenter, then resets with setTextAlignTopLeft. The label turns lime when count is at least stackSize times multiplier, and red otherwise. On the off-to-on hover edge it plays ScopeSoundPlayer.play(GameEvent.BUTTON_HOVER). When counting inventory items, it skips stacks for which ItemTag.isTagged is true. The shared APIs are being replaced across the UI: alignment now goes through setTextAlignMiddleCenter and setTextAlignMiddleLeft, sounds through Notifications.play with SoundEvent, and the skip check through ItemBinding2.isBound. I follow the same one-to-one substitutions the sibling widgets use rather than inventing a local wrapper, so every widget stays on a single API.

Middle alignment may place the label vertically differently from top alignment. The offset of height minus 9 screen units needs a visual check. The null guard still comes after the binding check, as it did after the tag check, so it's worth confirming that isBound accepts null. A test should pin down that bound stacks are excluded from the count, the lime/red threshold at exactly stackSize times multiplier, and that the sound fires only on hover entry.